The Robolectric driver behind ./start cannot yet drive several screens the way a person would. A tap on a word inside a longer sentence, such as a link in an agreement line, fails because only whole texts match. The keyboard's send or done key cannot be pressed, and the app cannot be closed and opened again with what it stored. Web pages show nothing, every ViewPager2 page is listed at once, and DialogX tips stay open however long the user waits. Asking for a captcha after the server has dropped it crashes instead of saying so.

Wanted: `enter HINT` and `relaunch` commands, and a screen, tap and wait that match what a user sees and does.

Today `collect` and `find` skip a view only when it is not VISIBLE, and `find` matches a TextView only when its trimmed text or hint equals the query exactly. So "tap Terms" on a sentence like "I agree to the Terms" reports that nothing shows it. A ViewPager2 keeps its neighbouring pages attached and visible inside its RecyclerView, so every page's words print together and can be tapped. A WebView is neither a TextView nor named, so a page loaded into it leaves no trace. `waitFor` only idles the looper. A DialogX tip probably ends its timer from its drawing code, so it never closes when nothing draws.

I want one visibility test, `showing`, for both printing and finding. It passes a view that is VISIBLE and, when the view's parent is a RecyclerView held by a ViewPager2, passes it only if its adapter position is the pager's current item. For a WebView I print what Robolectric's shadow recorded: the HTML given to loadDataWithBaseURL turned into text, or else the last loaded URL, marked "(web page)". In `waitFor` I draw each window root onto a fresh Canvas on every pass so that draw-driven timers run.

For partial taps, `find` first makes the exact pass it makes now. Only if that fails does it make a second pass that returns the first TextView whose text contains the query, and that pass ignores names. Exact matches therefore still win. In `tap`, when the found view is a TextView but not an EditText and its text only contains the query, I tap the part. If a ClickableSpan covers the middle of the part, it takes the click directly, which is what LinkMovementMethod would do. Otherwise I send a down and an up at that character's place in the layout. This could fail if the view has never been laid out and getLayout returns null, so I still need to check that. The touch path does not work under Robolectric's legacy text measuring: every offset reports a run's whole width and cursor steps do not move, so a touch lands at the start or the end. A Paint shadow fixes this by counting one pixel per character in `nGetRunCharacterAdvance`, returning offset minus start, and stepping the cursor one character each way, clamped to the context. I register it with a Config on AppStart rather than patching the layout math, and any test that taps inside text needs the same Config.

`enter` finds the field by hint or text and calls onEditorAction with the action bits of its imeOptions, which is how a send or done key reaches an OnEditorActionListener. Like `type`, it refuses while a permission question is pending. `relaunch` is `quit` followed by `launch`, so the app starts again from its launcher intent and reads what it had stored.

For the captcha, the stub server's Codes.captcha calls value() on a map lookup that can be null once the code expires. It has to return null, and AppDriver.captcha should probably pass that null through, which still needs a check. AppStart then tells the user to tap the picture for a new code. AppStart also needs the `enter` and `relaunch` commands, plus matching text in its help line and its doc comment.

Tests should show that a tap on a link word inside a sentence fires that link, and that a tap on a plain word there lands on that word. They should show that only the current pager page prints, and that a tip is gone after `waitFor`. They should also cover `enter` firing the editor action, `relaunch` keeping stored state, and `captcha` returning null for an expired code.